Several screen tests can't trust a plain settle. A screen whose second request is sent only after its first answer arrives can look settled between the two. So the tests wrap each screen start in retry loops until the goods list fills. There are two copies of that loop with different behaviour, one sleeping between rounds and one not, plus a third login helper. Tests should be able to start a category or search screen and assert its goods at once. Wanted: settling waits out a whole request chain.

In CategoryItemActivityTest, each start or next of a CategoryItemActivity that stays open is followed by settleUntil borrowed from SearchResultActivityTest. It polls until category.goods is non-empty: up to 100 rounds, each sleeping 20 ms and then calling settle(). CommentActivityTest has its own settleUntil that settles up to 100 times without sleeping. It is used by member() and ask() there, and by ChargeActivityTest. The cause is the same everywhere. settle() returns once nothing is pending, but the screen's follow-up request only starts from the first answer's callback. The polling loops hide that, and every new test has to remember to add one.

Rather than keep per-test polling, I want the shared settling to also cover requests that start from a previous answer, so it ends only once the whole chain is quiet. After that, start and next hand back a loaded screen. All the settleUntil calls and both helper definitions can go, and ask() can go back to a plain settle(). The member() copy of the login flow can be replaced by the shared login(). Things on a truly separate thread, such as the charge payment, are not request chains. ChargeActivityTest still has to wait for those, using awaitOwnThread from GoodsPayActivityTest.

In this class I drop the settleUntil import and the four calls. The assertions stay as they are. The refresh case keeps its explicit settle() after server.stop() and onRefresh, because that request is started by the test itself. The tests should pin down that ids(category.goods) already equals "[11, 12, 13, 14]", or "[11, 13]" with the tyre size, right after the screen opens, with no waiting.